The call notification code is cluttered with redundant casts: the call held by a CallHolder is cast to Call at every use, and the caller info's name, number and photo are cast to String and Bitmap before being passed to the notification builder. This makes the notification logic harder to read and maintain. Remove the noise without changing behaviour.

In CallNotificationTask, when a call notification is built, the code checks whether notifier.lastCall's call is a conference and otherwise puts the handle's scheme-specific part into the "incomingNumber" extra. It writes ((Call) current.call) and ((Call) notifier.lastCall.call) for this. It also casts info.name and info.number to String and info.photo to Bitmap before handing them to setContentTitle, setContentText and setLargeIcon. Those casts only hold up if the fields already have those types. CallHolder.call is probably typed as Call, and the caller-info fields as String and Bitmap, because other code reads some of them without casts, for example CallUtils.getContactName(callService, callerInfo.number). That needs a look before I rely on it. If it holds, the casts are pure noise and dropping them changes nothing at runtime.

I'm keeping the explicit (String) null in putExtra. Without it the call would be ambiguous between overloads, so it is not redundant. The same cleanup belongs in the matching spots: CallNotifier, BackgroundTask, NotificationManagerService, NotificationReminderReceiver and TaskRunnable. The code should still compile. Any existing notification tests should still pass, with the conference case giving a null number and the normal case giving the handle's number.